The record query classes build ObjectBox queries to find the next record to upload and never close them. This leaves native query resources held until garbage collection. Each query should be released as soon as its single lookup has returned a result.

The method that picks the next excavator report record builds two ObjectBox queries. The first looks for waiting records, newest createTime first. If that finds nothing, the second looks for records in the Error state for the same userId, also ordered by createTime descending. Both call findFirst() directly on the built Query and drop it without closing. ObjectBox queries hold native resources, so this method leaks one or two handles on every call, and it is likely called repeatedly by the upload loop. Query is Closeable, so Kotlin's use { it.findFirst() } releases it even if findFirst throws, and the returned value is unchanged. I don't need a try/finally or a cached query field, because these queries are cheap and built once per call.

The fallback order stays the same: the Error query runs only when the first result is null. The sibling query classes (petroleum, muck cars, muck car check-in, excavator time) have the same pattern and should get the same treatment. In the muck car classes that means swapping the apply { result = findFirst() } blocks. A test should check that the record returned is unchanged in each case: waiting, error-only, and none.